The custom input item view calls the utilcode library through short, unclear names such as `az.a`. These do not read as the library's documented API, so the view is hard to follow and may not build against the library's public classes. The empty-text checks should use the library's named string helper. The item should behave exactly as it does today.

Today `CustomItemInputView` calls `az.a((CharSequence) unit)` and `az.a((CharSequence) content)` as guards. When the unit is non-empty, `tvRightUnit` gets the text and becomes visible. Otherwise it keeps the hidden state from the layout. When the content is non-empty, `etRightText` gets it. From how the call is used, `az.a` is probably the library's empty-string test. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` with the same cast.

I'm not wrapping this in a local helper or using `TextUtils`. The same library call is being renamed across the project, in `LoginActivity`, `PrintActivity`, `SplashActivity`, `BluetoothItem` and `MyFragment`, so one consistent helper is the clearer choice. The edge cases still need a look. `isEmpty` treats null and zero-length text as empty, but a whitespace-only unit counts as non-empty. I need to confirm `az.a` did the same, or the unit's visibility would change. A test should pin down the unit's visibility and the content for null, empty, whitespace-only and normal values.